The SDK's pay-order database lives on shared external storage, in a folder under the SD card root named after the app id. It creates that folder itself and depends on external storage being present and writable. The pay database, and the user database beside it, should live in the app's own private database folder, so login and unpaid-order checks work without shared storage.

Today DbHelper builds an absolute path from Environment.getExternalStorageDirectory(), then "solnevik_any", then the app id, then DB_NAME. getMyDatabaseName() calls mkdirs on that folder and hands the full path to SQLiteOpenHelper. When SQLiteOpenHelper gets a bare name instead, it resolves it through the Context into the app's private databases folder. So the fix is to return DB_NAME from getMyDatabaseName() and drop JUNHAI_PATH, DB_SDCARD_PATH and the directory creation, along with the Environment and File imports. I keep the helper method so the existing log call still shows which name is used. Moving the file to an app-specific external directory would still depend on external storage, so the plain name is simpler.

DbUserHelper has the same pattern and needs the same change. Its onUpgrade only handles an old version of exactly 2. Since the user database now starts fresh in a new place, I widen that check to any version below 3. Existing rows on the SD card are probably left behind and not migrated. A test should open both databases through their managers and check that the parent folder of each database path is named "databases".